The chat command handler has fallen out of step with the renamed APIs used elsewhere in the client. It still calls the old names for the chat-message helper, the packet writer on the client, the buffer's length and string writers, the enum value lookup, the iterator reset and the debug-level field. Code like the friend-rank sender already uses the new names. The handler needs to build against the current names and behave exactly as before: the same chat feedback for roof, draw-distance and tile-mode commands, and the same command packet sent to the server.

Right now the command processor does three things. It handles a few client-side commands such as roof hiding, draw distance and tile render mode, and reports on them with ChatMessages.send. It runs debug commands when client.debugLevel passes a threshold. Then it builds a COMMAND packet through client.network, writes the length with writeLength and the text with writeString, and hands the packet to client.network.sendPacket. Earlier, the sort-setup path resets its iterator through Registry.clearLinkState, and the tile mode command looks up ConnectionState.getValues().

Those names have moved on. PacketBuilder's new sendFriendMessage already uses client.packetWriter.cipher, packet.buffer.writeByte, packet.buffer.putCString and client.packetWriter.send. The item-action sender in ScriptState has also moved to client.packetWriter. So this file is one of the places still using the old vocabulary, and it needs the same treatment. The chat helper is now ChatMessages.add, and the iterator resets itself through resetCursor. ConnectionState exposes the standard values() array, and the field that gates debug commands is now called modifierCount on client. I still need to confirm in the client class that modifierCount is the same field that was called debugLevel, and not a different value that happens to share the multiplier.

I'm keeping this a pure rename. Every argument stays as it is: the 99 message type, the empty sender, the message strings, the trailing byte values, the 1663658831 multiplier and the >= 2 comparison. The same goes for the -1779200100 guard passed to create and the length of cmd.length() + 1. One alternative would be to route the command send through a helper like sendFriendMessage. That would mean a new method for a single caller and would change where exceptions are wrapped. Inlining the new calls keeps the "qy.hk" wrapping and the control flow the same. That matters because the branch just before the draw-distance report returns early and skips the send, and the debug branch runs in addition to the send.

There are a few edge cases where the renames could quietly change behaviour. writeByte now carries the length prefix. Since the length is one more than the character count, a very long command could exceed a byte. That was true under writeLength too, so I'm not changing it here. I do need to check that putCString writes the same terminator and encoding that writeString did, because the server reads the length byte and expects the string to fit it. The COMMAND type's buffer size comes from PacketBuilder.create's sizing rules, and none of that changes. For values(), I should make sure ConnectionState is an enum whose ordinal order matches what getValues returned. The "0=camera 1=target" help text depends on that order.

Other files need a look too. Any remaining caller of ChatMessages.send, Registry.clearLinkState, client.network, client.debugLevel or ConnectionState.getValues will break together with this one. I'll search for those names across the project rather than assume this file is the last. The other renames going on in parallel, such as EntryKey becoming NameNode and the ScriptState changes, don't touch this file. Still, they suggest the whole tree should be rebuilt at once.

For tests, I want to pin down the wire format of a sent command. For "gc", the packet should hold the COMMAND opcode, then a length byte of 3, then the string as putCString writes it. That should be checked against what the server parser expects. A second check: toggling roofs posts "Roofs are now all hidden" or "Roofs will only be removed selectively" as type-99 chat. A malformed ::setdrawdistance should still post its formatted error text. Finally, the debug-only commands should fire only when the gate field is at least 2 after scaling, and the command packet should still go out afterwards.